The money exchange dialog can already show the coin and diamond rates, but the user cannot act on them. Trading coins for diamonds, or diamonds for coins, has to work from that dialog so balances can be moved between the two currencies.

LiveRoomApi already has getMoneyExchangeRates, which carries the Authorization header and JSON content type and returns a list of MoneyExchange. There is no call that performs an exchange, so the dialog's view model has nothing to send. The new exchange code in the recharge package builds a MoneyExchangeArgs body, with the coin amount in mode 1 and the diamond amount in mode 2 plus the exchange type. It then expects a method on LiveRoomApi that takes the auth header and a RequestBody.

I am declaring it next to the rates call, with the same header conventions and a POST to money_exchange. The result is typed as BaseResponse of Object, because the caller probably only needs success or failure and the balances get refreshed elsewhere. Leaving the body as a RequestBody matches the other POSTs in this interface. A test should check that the request hits money_exchange with the Bearer header and the serialized args.